The dream home screen and the dream record screen each carry their own copy of the same tabbed pager adapter. That copy returns a fragment per position, a count equal to the number of fragments, and the page title from a titles array. Keeping two identical adapters means any fix or change to tab paging has to be made twice. Both screens should share one adapter definition and behave exactly as they do today.

Right now DreamActvity sets an anonymous FragmentPagerAdapter on its ViewPager, built on getSupportFragmentManager(). It returns fragments[position], fragments.length and TITLES[position]. DreamRecordActivity builds an anonymous adapter with the same three methods inside its tab setup, using activity.getSupportFragmentManager() and its titles array. The duplication is only the adapter body. The offscreen page limit and the TabLayout wiring differ per screen, so I keep those where they are.

I'll pull the adapter into a static, package-visible factory in DreamRecordActivity that takes the activity, the titles and the fragments, and returns the FragmentPagerAdapter. I put it there because that class already has the generic version parameterised by titles and fragments. That avoids a new class or base-class method for one helper. DreamActvity then calls it with this, TITLES and fragments. Its Fragment and FragmentPagerAdapter imports become unused and should go. The titles and fragments parameters must be final so the anonymous class can capture them. A check should confirm that both screens still show the same tab titles in the same order, and that swiping and refresh on the home screen still work.